The simulation revoke screen still builds its requests against the old trade entity classes and field names. The backend now identifies the simulation account by the user's phone number, not a separate client id. Cancel requests should carry the entrust number, not an entrust id, and the revokable-orders query should use the backend's entrust type/type-id and start/limit paging fields. Until this screen moves to the current request models, it stays out of line with the sibling simulation entrust, history and trade screens. Listing and cancelling revokable orders must work against the backend's current model.

Right now the revoke activity imports CancelOrderRequest, EntrustDetailRecord, EntrustDetailResponse and EntrustQueryRequest from the trade model entity package. It sets clientId from getUserInfo().getClientId(), builds cancels with setEntrustId(record.getEntrustId()), and queries with setCode, setQueryType(1), setPageSize and setOffset. The sibling simulation screens are moving to the trade data.model package, taking the phone number as the account identifier, and using the renamed paging and type setters. This screen has to follow, or it probably stops compiling once the old entity classes are gone.

The fix is mostly mechanical. I point the four imports at the data.model package. clientId comes from getPhone(), matching the entrust and history screens. The cancel request uses setEntrustNo with record.getEntrustNo(). The query maps code to setEntrustTypeId, the query type 1 to setEntrustType(1), pageSize to setLimit and offset to setStart. That is the same mapping the history screen uses, so paging behaviour and the request meaning stay the same. I keep the rest of the flow as it is: the null check on getUserInfo(), the TaskEntry payload, and the exchange type and stock code on the cancel request. If there is no user info, clientId stays null, as it does today. The entrust screen's comment notes that queries are still sent with a null clientId, and I am not changing that here.

I still need to check that EntrustDetailRecord in the new package really exposes getEntrustNo, getExchangeType and getStockCode. I also need to check whether RevokeListAdapter or the response handling in this activity calls renamed getters, since other screens renamed getStatus to getEntrustStatus. A test should confirm three things: a revokable query sends the phone number, type 1, and start/limit equal to offset/pageSize; a cancel carries the record's entrust number; and pulling up advances start by one page.